The `Mail` class, like several others in the DKIM and IMAP code, carries leftover clutter. There are unused `PrivateKey` and `PublicKey` imports and locals, and there are temporaries that exist only to be returned on the next line. They raise compiler and IDE warnings and make the signing and verification code harder to read. The class should be tidied with no change in behaviour.

In `Mail`, `sign` declares `sigValue` as null, assigns it the result of `createSignature`, and then returns it. The temporary adds nothing, so returning `createSignature(canonHeader, privateKey)` directly is equivalent. In the signature-creation method, a `PrivateKey privkey` is declared and never used, because the code works with `RSAPrivateKey key` built from the ASN1Object. The verification path has the same problem with `PublicKey pubkey` beside `RSAPublicKey key`. Those two locals are the only reason the `java.security.PrivateKey` and `java.security.PublicKey` imports exist. They should probably go with them, but I need to check the rest of the file for any other reference first, or it won't compile. `Signature`, `MessageDigest` and the exception imports stay because they are still used.

I am applying the same cleanup across the project: `DKIMSignator`, `Rfc822Header`, `Response`, `AppsUtils`, `PublicKeyRecord`, `IMAP4Connection` and `DKIMHeader`. That means inlining single-use temporaries and dropping dead flags such as `first`. This is not a deeper refactor of the key handling, because the aim is to remove warnings without touching logic. Existing sign/verify tests should pass unchanged. A round trip that signs a mail and then verifies it with the matching key is the check that pins the behaviour down.